The match odds screen inside the match view misbehaves in two ways. Its team tabs are hosted by the activity's fragment manager rather than belonging to the odds fragment, so the nested team pages are not tied to that fragment's lifecycle. The odds request is also sent to the general base URL instead of the series endpoint that the sibling match screens use. Both should be fixed so odds pages and data load consistently.

MatchOddsFragment builds a TeamsPagerAdapter with getActivity().getSupportFragmentManager(). The TeamFragment pages sit inside this fragment's own ViewPager, so their manager should be getChildFragmentManager(). If the activity manager owns them, the pages can outlive or clash with the parent when it is recreated or swapped out. PlayingXiFragment2 is being moved to getChildFragmentManager() for the same adapter, and I'll follow it. That adapter is now imported from app.cricket.common, where RecyclerTouchListener also lives, rather than app.cricket.util. I still need to check that nothing else imports the old package.

The odds call runs buildApi(baseUrl).getMatchOdds(map). MatchStatsFragment is moving its stats call from baseUrl to seriesUrl, and the players and results calls already use seriesUrl, so the odds call should too. The page count still comes from tabLayout.getTabCount() at creation, so tabs added later by setTabTitles do not change it. I am leaving that alone. A test should check that the team pages attach to the odds fragment's child manager and survive recreating the fragment. It should also check that the odds request goes to the series endpoint with the MatchId parameter.